The shared test helpers for starting the stub API server, logging in, launching activities, waiting for conditions and reading screen text or request paths all sit in one class inside the knowledge test package. Tests for unrelated screens, such as the message centre, have to reach into that package to use them. The waits are also weak: every caller ignores whether the condition ever came true, so a test can move on after a timeout and fail later with a confusing message, or not fail at all. App startup helpers should live somewhere neutral, general steps should be shared, and every wait should fail its test clearly.

Right now the message centre test imports Start from com.callato.caibeitv.jobs.knowledge and uses it for everything. Start.startServer and Start.logIn run in setUp. Start.launch opens activities. Start.waitUntil, Start.texts and Start.paths drive and inspect the screen and the stub server. The course, lecturer, comment and reader tests use the same class with no import, so they probably sit in that package already. One knowledge-specific class has turned into the base for the whole suite.

There are two problems. The first is placement. App-level setup, meaning the stub server started from an answers file, a logged-in user and a launched activity, has nothing to do with the knowledge feature. Generic steps like polling a condition, collecting visible text, listing request paths and finding the first request to a path are not about knowledge either. The second problem is more serious. Every call to Start.waitUntil is a bare statement. Even if it reports whether the condition was met, no caller checks. In the message centre flow, if the read-all request never goes out, the test goes straight to clicking a row. The failure shows up later, if it shows up at all. The same applies to the waits for "期末考试", "补考通知", the adapter count dropping to 1 and the no-data view being shown.

I am splitting the helpers along that line. Startup goes into AppStart at the app package root: startServer, logIn and launch. The generic steps go into Steps in com.callato.caibeitv.jobs: waitUntil, texts, paths and first. I am making waitUntil return whether the condition held and wrapping every wait in assertTrue. I considered having waitUntil throw on timeout instead. But returning a boolean keeps the helper usable for cases where a caller wants to test for something, and an assertTrue at each call site shows in the test body exactly which expectation is the gate. Moving the knowledge class and keeping its name would still leave other features depending on a feature package, so it is worse.

The rest of the work is mechanical but spread out. Every test that uses Start needs both imports and every call renamed. That covers MyCreateCourseTest, LibReaderTest, LecturerListTest, KbCommentTest and probably more that I still need to go through. The private find helper in the message centre test builds its AssertionError text from the path list, so it switches to Steps.paths. Whether Start itself is deleted or trimmed to knowledge-only helpers depends on what remains after every caller moves, and I still need to check that. The lambdas passed to waitUntil capture final locals such as centre, messages, items and likes, so nothing changes there.

There are edge cases to watch. Some waits are about absence or state, not text, for example empty.findViewById(R.id.ll_show_no_data).isShown() and getItemCount() == 1. Asserting those will surface failures that may have slipped by before. If any test now fails, that is a real signal, not noise from the move. The LecturerListTest comment says the page's own start event may reach the server first. Asserting on path contents rather than on order keeps that tolerance. LibReaderTest does depend on order through indexOf on the paths string, so Steps.paths must return paths in the order the server received them, as Start.paths probably did.

The tests are their own check. Each existing scenario should still pass unchanged in behaviour: message centre listing, read-all, delete, the empty category and the apply-teacher link, course delete with its toast, lecturer list texts, comment likes and reader request order. The new guarantee to pin down is that a wait that never succeeds fails the test at that wait. I can confirm that by pointing one wait at text that never appears and seeing that the assertion fails there.